Street cars keep their own copy of the constructor scale next to the base scale their wheel actor already holds. Shadow and headlight placement read that copy, and the car's tint field has a generic name that is easy to confuse with a display object's own colour transform. I want one scale source and a clearly named body tint so cars can later vary in size without parts drifting.

Right now `StreetCar` takes `scale` as a `val`, and `WheelActor` stores the same number as a private `baseScale`. `Car` positions the shadow with `shadowOffset * getPixelScale() * scale`, and `addHeadLight` uses `this.scale` the same way. I want cars to be able to change size on their own, and `StreetCar` is probably gaining a multiplier for that. Then two scale values would invite mistakes, so I drop the property from `StreetCar` and make `baseScale` protected in `WheelActor`. The shadow and headlight offsets then read `baseScale`, which gives the same value they get now. The other choice was to keep `scale` and make `baseScale` forward to it, but that keeps the duplicate alive.

I am also renaming the protected `colorTransform` field to `bodyTransform`. Its name collides in spirit with `DisplayObject.colorTransform`, and lines like `dob.colorTransform = colorTransform` read badly. In `Car`, the flasher body and the lamp multiply step switch to `bodyTransform`. Every subclass that touches the field must follow: Mustang, MorrisMinor, PoliceCar, Lorry and Hippobus. Any other user of `scale` on a street car still needs a look. A test should check that the shadow's y offset and the lamp tint stay the same for a car built with a non-1 scale.